On the compass screen, the rock unit strip and the unit actually stamped on the next measurement can disagree after the unit list has been edited. If I reorder units so the current one moves to the end, the strip should still show that same unit. If I then delete that current unit, the strip should move to a unit that still exists, and the next datum should carry that unit's id. Field data gets stored against whatever unit the app silently picks, so the strip has to show the truth. A deleted unit's id should also never be given to a new unit while old data still carries it.

This test class already covers picking a unit from the strip and checking which id the next datum gets, via `CompassScreen.lastDatum().rockUnitId()`. What it does not cover is the round trip through `EditUnitListActivity` when the list is reordered or the current unit is deleted. The strip probably refreshes by position, or keeps a stale current unit, so reordering or deleting can leave the strip and the saved unit out of step. I still need to check how the screen resolves the current unit when it resumes. Related work elsewhere makes data-held rock unit ids count as taken when the project loads and when units are imported. I also want deleting the current symbol to fall back to the default plane, which is the same problem for symbols.

The test I want drives the real UI. It taps the strip, opens the list, and clicks the last row twice to add units. It moves item 0 to position 2, so the current "Unit 1" goes last, and closes the list. The first child of `rock_unit_list_view` must still read "Unit 1": reordering must not change the current unit. Then it reopens the list, long-presses position 2, where "Unit 1" now sits, and confirms the `delete_rock_unit` dialog. Now the strip must read "Unit 2", the unit at index 0. A measurement after a fix in clino mode must carry `rockUnitByIndex(0).id()`.

I check the text on the strip rather than just the model. A mismatch between what is displayed and what is saved is exactly the bug I am guarding against, so a small helper that reads the first child's `TextView` is enough. That helper needs the `ViewGroup` and `TextView` imports. Checking the saved datum at the end ties the display to the stored value. Deleting the current unit is the key edge case, because the fallback has to be an existing unit and not a stale id.